In GetSubject_Dialog, the retry helper tryAgainMethod takes its request payload in a parameter named foRRequest. The name is unclear and hides that it is simply the data being posted. I want it renamed to match the plain naming used for the same kind of value elsewhere, so the retry flow is easier to read and maintain. Behaviour must stay exactly the same.

tryAgainMethod receives the request kind (reguest), the method, the payload object foRRequest, the callback, and the open/close flags. It posts to the UI thread. While MainActivity.tryCounter is below MainActivity.tryCounterLimit, it retries at once, calling postData with the payload for "post" and getData otherwise. Past the limit, a user-triggered path retries again through getData for "get" or postData for "post". The payload is used only in those two postData calls. Its odd name is the only problem. Suggestion_DF already calls the same thing data when it builds its Progress_Dialog, so I'm renaming it to data rather than inventing another name. This goes with the other local renames in the project, such as olr becoming osRelease and c, pdd and pbd becoming progress_dialog.

The parameter is final and only captured inside the anonymous Runnable and the nested listener. That means the declaration and both postData call sites have to change together, and nothing else does. I should check that no field or other local called data is already visible inside those inner classes, since that would shadow the parameter or clash with it. Callers pass arguments by position, so none of them change. No new test is needed. A compile and the existing post-retry path should behave exactly as before.